The storage selector dialog in library settings leaks. Each time it opens, it registers a handler on the storage-changed signal and never unregisters it. Closing the dialog leaves that handler behind, and it keeps a dead fragment alive. Also, the background load of storage locations writes the list the adapter reads from a worker thread, and it can touch a null activity if the dialog goes away mid-load. Closing the dialog should release everything it registered, and the location list should only change on the UI thread.

Today the fragment adds _storageChangedHandler to _storageUtils.getStorageChangedSignal() during setup, and nothing ever takes it off. Every open and close of the dialog therefore leaves one more handler on a long-lived signal. Each handler holds a destroyed fragment, and those handlers can still fire refreshUi on it. The fix pairing the registration is an onDestroy override that removes the handler before calling super. I use onDestroy rather than onDetach or onDismiss because it is the lifecycle end for the fragment instance and matches the create-time registration.

refreshUi has two problems. It assigns _locations on the executor thread while the adapter reads it on the UI thread. It then checks isAdded() and calls getActivity() separately, so the fragment can detach between the check and the call and give a null. I'll load into a local final list and capture getActivity() once into a local, skipping if it is null. Inside the posted runnable I'll assign _locations and notify the adapter together, so the adapter only ever sees the list change on its own thread. If the fragment is detached, the loaded list is simply dropped. _locations still starts as null, which getCount already treats as empty. The field comment needs updating to describe the new handoff.

A test should count the handlers on the storage-changed signal while the dialog is open. After choosing a location and dismissing, the count should be exactly one lower. That count probably has to be read reflectively from the signal's handler list.